Opening the scheduling screen without its service extra keeps running setup after it should close. A map search breaks on addresses with spaces, accents or symbols. The service id is lost when the screen is recreated. An entry skipped because its date is missing still reports success. Each case should behave correctly, so installers get the right address, screen and upload result.

When the intent has no extras, onCreate calls finish() but keeps going. finish() does not stop the method, so the code after it still runs without a valid id and can crash before the activity closes. Returning right after finish() fixes that. The map button builds "geo:0,0?q=" by plain concatenation with endereco. Any character that must be escaped in a query, such as &, # or a space, cuts off or changes the search. Passing the text through Uri.encode is enough, and it keeps the same geo:0,0 search approach. The sibling activities share this code pattern and need the same fix.

The service id is read from the intent extra. onSaveInstanceState should write id under "servico" so it survives recreation. The restoring branch in onCreate probably already reads that key from savedInstanceState, but I still need to confirm it. In the upload loop, a JSONException only prints a stack trace, so an entry without a date is dropped quietly. Setting Status to "4" there flags the partial failure. I still need to check how the later code reads "4".

Tests should cover: no extras finishing without a crash, an address containing & reaching the map query intact, the id surviving rotation, and a dateless entry producing status "4".